The evaluation list screen crashes when the server returns a short or nearly empty reply instead of the expected wrapped JSON. Both the initial load and the follow-up response handling should skip replies too short to hold a JSON payload, not fail, so the screen stays usable.

Both response branches read param[1] into str and check only that it is not the empty string. Then they call str.substring(36, length - 3) to strip the wrapper around the JSON. Any non-empty reply shorter than about 39 characters breaks that. For lengths 36 through 38 the end index falls below the start. Below 36 the end index is smaller still, or even negative. Either way substring throws and the activity goes down. So "not empty" is the wrong guard. What matters is whether the string is long enough for the cut to be valid and leave something to parse.

I'll change both guards to str.length() > 39, so at least one character is left between the 36-character prefix and the 3-character suffix. I'd rather do this than catch the exception, because it states the precondition plainly. The magic offsets stay as they are. Other handlers that strip the same wrapper probably need the same check, and I'll go through them. A test should feed an empty reply, a 38-character reply and a well-formed wrapped reply, and confirm that only the last one is parsed.